In `getTabValue`, a local named `var` holds the varp value. Since Java 10 `var` is a reserved type name, so the code reads confusingly and can trip up tools and readers. I want a clearer name with the method's results unchanged. The same cleanup applies to similarly misleading local names elsewhere.

Right now `getTabValue` reads the varp for the tab type into a local called `var`. If `ClickHelper.paused` is set, it returns that value minus 13. Otherwise a negative value has `Integer.MIN_VALUE` subtracted, which clears the sign bit. The value is then unsigned-shifted by `getBitShift(tabType)` and masked with 15. A result of 0 maps to -1, 13 maps to `VK_ESCAPE`, and anything else maps to an offset from `VK_F1`. The logic is fine; the trouble is the name. `var` looks like the type-inference keyword, so I'm renaming it to `value` and touching nothing else. I'm not adding a helper or a different representation, because that would widen a pure rename into a behavioural change.

The same readability problem shows up in `ClickHelper`. There a `List<Integer>` is named `set`, which suggests the wrong collection type, so I'm renaming it to `wantedIds` in both the inventory and equipment searches. A test should confirm identical outputs for nibbles 0, 13 and a typical key value, for a negative varp, and for the paused path.